The singed-songs list view does not compile. Its paging request's callback overrides onFail, onError and onSuccess take their call parameter as an ApiCall type imported from a "call" package. That type does not match the project's Retrofit-based ResponseCallback. The view should build again and keep showing, paging and dismissing its progress indicator exactly as before, in line with the other song list screens.

SingedListView loads its list through getCollectOrSingedList(2, pageNum) and enqueues a ResponseCallback<NewSongListInfo>. Its three overrides declare the first parameter as ApiCall<ResponseBaseBean<NewSongListInfo>>, imported from call.ApiCall. The sibling screens import ApiCall types from varying packages: call in one, apicall in another, http in a third. That suggests none of them is the type the callback actually declares. The Kotlin CallbackBuilder already types its slots as Call<ResponseBaseBean<T>>, which points to retrofit2.Call as the real type. So these overrides probably do not override anything and fail to compile.

The fix I want is the narrow one. I'll import retrofit2.Call and retype the call parameter in onFail, onError and onSuccess. The bodies stay the same, including the null checks on mProcessView and its dismiss. I won't add a compatibility alias or wrapper type that keeps the ApiCall name, because that would spread the confusion further. The same retyping is needed in CollectListView, OrderedListView and HitSongFragment. I should also check whether other callers of ResponseCallback still reference an ApiCall type. A compile of the module is the main check. Beyond that, a test could confirm that each callback path, whether success, error or failure, still dismisses the progress view when it is non-null.